Screens across the client check the server's success status by comparing the response code against a bare literal 0. This includes the password-update screen, login, orders, warehouses, H5 pages and others. The success value should be defined once and used everywhere, so the meaning is clear and a change to it cannot leave some screens out of step.

In UpdatePwdActivity, the handler casts the reply to CommData and checks getCode() against 0. On a match it shows the password-updated toast and finishes; otherwise it goes to the else branch. The same bare 0 appears in the other activities and fragments: MaLiActivity, LoginActivity, OrdersFragment, the H5 screens and several list screens. Some of them check equality and some check inequality. Comments like "Only code 0 counts as success" show that the magic number stands for the server's success status.

I'll use the shared `Constants.STATUS_SUCCESS` from the comm.constant package. I'm not adding a helper on CommData, because H5Data, LoginData and HomeInfoData compare their own codes directly. A constant fits every call site without reshaping those classes. The behaviour must not change, so the constant has to equal 0. Each site keeps its == or != exactly as it is now. A simple test should pin down that the constant is 0 and that a code-0 reply still counts as success.